Received flash messages in the chat are shown wrongly in several ways. A text flash shows the photo icon. Once a flash has been opened, a reused row can still show the "click to view" prompt. The resend icon's status check should follow the message model's own failed status rather than a string literal. Opening a flash should report the holder's item view, the same way the other flash holders do. Users should see the right icon, a clear "opened" state and resend only on messages that failed.

In `bind`, a received flash with `getOpenedAt() == 0` gets the prompt text, a type icon and a click listener on `messageLayout`. Nothing is set for an opened one. Because rows are recycled, an opened message can keep the "click to view" text from an earlier bind. I will add an else branch that sets `flashText` to `R.string.tw_flash_message_opened`, and update the comment to match. The text-content branch reuses `tw_icon_photo_flash_white`, which looks like a copy mistake, so it should use `tw_icon_text_flash_white`. I still need to check that this drawable exists.

Resend visibility currently uses `"failed".equalsIgnoreCase(inboxMessage.getStatus())`. The model has an `InboxMessage.STATUS_FAILED` constant, and comparing against it ties the check to the model's own value instead of a string literal. With `==` this is only correct if `getStatus()` returns a primitive or a shared constant value. I need to confirm that before I rely on it, because `==` on string values would compare identity. A null status still hides resend either way.

`onOpenClick` passes `binding.rootView` to `onMessageClick`. The new base holder builds the ViewHolder from `binding.itemView`, and `FlashMessageHolder` is moving to `binding.itemView` in the same way. So I will pass `binding.itemView` here to keep the listener contract the same across holders. `rootView` is probably no longer on the binding type, but that needs a check.

Tests should cover four cases. First, rebinding a holder from unopened to opened replaces the prompt with the opened text. Second, a text-only flash shows the text icon. Third, resend is visible only for a failed status and hidden for null and for other statuses. Fourth, the open click passes the item view and the adapter position.